When I open the track info for a sound from the app's assets and rotate the device before the info finishes loading, the info never appears on the recreated screen. The waiting dialog comes back, but the result of the background lookup is lost along with the old activity. The track info should still show once loading completes, even across a rotation.

Picking context item 6 on entry 2 for an assets track starts the track-info lookup on an AsyncTask. The result is then delivered to the activity that started it. If the activity is recreated while the task is still pending, the result probably lands on the old, destroyed instance. The new instance restores the waiting dialog (id 3) but never gets the info dialog. The fix I have in mind hands the pending work, or its result, over to the new activity, probably through the retained non-configuration instance or by rebinding the task to the current activity. The other option is cancelling the task on destroy and restarting it in onCreate. That repeats the retrieval and loses nothing only if the restart path is complete, so reattaching seems cleaner.

The test has to pin down the timing. I pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService so the lookup is still pending when the controller recreates the activity. Robolectric keeps no managed dialogs, so I call showDialog(3) by hand. Then I pump until the latest dialog is a showing AlertDialog and check that its title_text reads "High tone".